Event code still imports the desugared time and date classes from the j$ packages directly, and also calls the DesugarDate bridge. This ties the source to one library's internal names. It should use the standard java.time and java.util APIs, with the calendar dots and date filtering working as before.

In EventAdapter, the calendar day binder marks days that have events. It converts each EventEntry's start Date to a LocalDate with DesugarDate.toInstant(...), then atZone(ZoneId.systemDefault()).toLocalDate(), and appends a dot when that equals calendarDay.getDate(). EventFragment does the reverse with DesugarDate.from to build a filter Date. Another class imports j$.util.Objects. These j$ names belong to the desugaring runtime's internal classes. Source should not reference them directly, because desugaring is meant to rewrite java.time calls itself.

I switch the imports to java.time and java.util.Objects. I replace DesugarDate.toInstant(d) with d.toInstant() and DesugarDate.from with Date.from. The conversion keeps using the system default zone, so day matching should be unchanged. That includes events that start late in the evening. The build configuration probably needs a look so that core library desugaring or the min SDK still supports java.time. A test should check that an event starting on a given local day produces a dot on exactly that day.